Volley error handling is spread through the general-purpose Util class. Every screen calls Util.VLog, Util.getErrorType and Util.getPrettyMessage to log request failures and pick placeholders or messages. These Volley-specific helpers should live in one dedicated place in a volley utility package, and every caller should use it. Screens must behave exactly as they do today.

In ProjectFragment's error callback, the code marks the data as loaded and logs the error with Util.VLog. It then stops the refresh spinner. If no projects are listed yet, it shows placeholder type 1 when Util.getErrorType returns 1 and type 2 otherwise. It also builds a no-connection or generic message from the same check. The other screens follow the same pattern. Examples are AlbumListActivity, InformationActivity, BookingListFragment and BookingDetailActivity, which also uses getPrettyMessage. Util mixes these network helpers with unrelated utilities, so I am moving them into a VUtil class under util.volley, as log, getErrorType and getPrettyErrorMessage.

This is a rename of the call sites only. Every branch on the error type stays as it is: type 1, type 3, the 204 check and the fall-through defaults. Some files still import Util for other helpers. Where nothing else from Util is used, as in MembershipActivity and BookingListFragment, that import goes away. If the old Util methods are removed, I need to check that no caller is left behind. Tests should confirm that VUtil.getErrorType returns the same values the old method did for no-connection and other errors, so placeholder selection does not change.